The XML cell renderer is tied to its own private bridge. A table or other host that needs different rendering behaviour cannot give the renderer its own bridge; it has to accept the built-in one. There is also no way for the renderer to let go of a context popup that belongs to a row or column being removed, so the popup stays referenced and keeps the bridge attached as a component listener. I want callers to be able to supply a bridge when they construct the renderer. I also want a stale row or column popup to be detachable on request.

Today `_toggleBridge` is typed as the nested private `CellRendererBridge`, a `ToggleButtonBridge` subclass, and it is created inline. The existing constructor registers it with the `McoContainer` and calls `setUiComponent(this)`. The popup bridge listener is removed in one place only: the branch that detaches it from the previous cell's context popup before that popup is dropped. A host cannot put in its own bridge, and it cannot ask the renderer to forget a popup that came from a row or column it is discarding.

I will type the field against a shared bridge interface, `com.obnonor.client.bridges.CellRendererBridge`, rather than the concrete class. The nested class keeps its simple name, so it clashes with the interface. That means I spell out the interface's full name in the field declaration, in the new constructor parameter, and in the nested class's `implements` clause. Renaming the nested class would also work, but that would be a larger change than this needs. The field keeps the built-in bridge as its default, so the existing constructor behaves as before. A second constructor takes a bridge and wires it exactly the same way: register it with the container, then set the UI component.

Because the field is now the interface type, `removeComponentListener` no longer accepts it directly, so I cast it to `java.awt.event.ComponentListener` at both removal points. The built-in bridge is probably a component listener through `ToggleButtonBridge`, since it was passed there uncast. A bridge passed in by a caller, though, must also be a component listener, or the cast fails when a popup is detached. I need to look at whether the interface should say so, or whether callers are simply expected to comply.

The interface asks for `isEditable` and `isEditableSet`, so the nested bridge implements them from the element's `EDITABLE` attribute. It reports editable only when the attribute equals `TRUE`, and it reports "set" whenever the attribute is non-null. That differs from the renderer's own rule, where only the exact tokens override the column. While I'm here, I qualify the outer class's uses of `TRUE` and `FALSE` as `XmlTokens.TRUE` and `XmlTokens.FALSE`. That makes it unambiguous which constants the `SELECTED`, `EDITING` and editable checks compare against now that another bridge type is involved.

For the popup cleanup I add a public method that takes the discarded row or column as an `Object`, so callers don't have to cast first. It does nothing unless three things hold: the argument is an `NTableCrossSection`, the renderer has a context popup, and that popup is the same instance as the cross section's popup. Only then does it detach the bridge listener and set the popup to null. Comparing by identity keeps a popup that belongs to another row or column untouched. The null check avoids calling methods on a missing popup.

Other parts of the codebase are moving at the same time, such as bridges changing package and `getPeer` checks becoming `isDisplayable`, so the call sites that remove rows and columns still need a look to hook in this cleanup.

Tests should pin down several things:
- A renderer built with a custom bridge registers that bridge and becomes its UI component.
- The cleanup clears a matching popup.
- The cleanup ignores a different popup, a null popup, and a non-cross-section argument.
- The bridge reports editability correctly for `TRUE`, for `FALSE`, for some other value, and for a missing attribute.